The material picker, and the screens around it, compare module names and set booking statuses using string literals such as "INDENT", "SALES" and "New" that are typed separately in each place. If the spelling differs anywhere, routing silently breaks. The module codes and booking statuses should come from one shared definition, so every screen agrees on them and a rename happens in one place.

In MaterialIndent, the row-click handler builds a MaterialBean, sets its booking status to "New", and then decides where to return it by comparing the module extra against "INDENT" and "SALES" with equalsIgnoreCase. SalesEntry passes "SALES" as the MODULE extra when it launches this activity. MaterialsSelection1 and ShopSelection branch on the same words. Because each file retypes the literals, a mismatch would make neither branch match, and the result would never be set. I want these values in the project's shared constants class, SMSSConstants, grouped by module: INDENT.MODULE_CODE, SALES.MODULE_CODE and INDENT.BOOKING_NEW. I could use a private static final field in each activity, but that still leaves every screen with its own copy.

The constant values have to stay equal to today's strings: "INDENT", "SALES" and "New". Those booking statuses are probably stored or sent to the server, so changing them would alter existing data. The same swap applies to the sender side (SalesEntry's putExtra) and to MaterialsSelection1 and ShopSelection. Other screens that still use bare literals need a check. A test should confirm that picking a material from the sales flow still returns under RES_SALES_MATERIAL_SELECTION with the status "New".